The observer classes in this codebase implement an opaque interface, q8.r.t, and their callback is named Jm. That makes them hard to read and to register with LiveData. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so they work as normal lifecycle observers.

CyleLorObserver implements q8.r.t and overrides Jm(Object). Its body switches on kind. Kind 0 hides the keyboard and forwards the result, kind 1 sets whether the NativeOTPActivity's submit button is enabled, and kind 2 sets its loading state. The interface name and method name say nothing about what they are. Many sibling observers follow the same pattern: OtpResendObserver, BlurVisibilityObserver, ListObserver, AnalyticsEventHandler and others. So I'm switching them all to androidx.lifecycle.Observer together rather than wrapping or bridging. A bridge would keep the unclear interface alive.

The fix is to import androidx.lifecycle.Observer, implement it in place of q8.r.t, and rename Jm to onChanged. The dispatch body stays as it is. The class uses the raw Observer type while keeping its own type parameter T, so onChanged still takes an Object parameter and the casts inside are unaffected. Anything that still references q8.r.t, or calls Jm directly, probably needs a look. A test should register each observer on a LiveData and confirm that each kind still reaches its action.